Three measure-flow problems. After a measurement finishes, or the measure screen reports in, the other screens keep showing stale data until history is reloaded; they should refresh just as they do after a history load. When the measure tab is refused (no login, not guest mode) and home is shown instead, the tap's handling still carries on as if measuring had opened. The guest user's name is hard-coded Chinese and should come from localized resources.

In the main handler only OK_HISTORY_DATA sends the "refe_data" broadcast under the "com.huawei.ah100.revice" permission. OK_MEASURE_AFTER and OK_MEASURE_UI need the same refresh, so I let them fall through into that case. Listeners then react identically, and I don't need a second broadcast path. I still need to check that nothing else in that case body is wrong to run for the measure messages. I also correct the nearby comment. A null unit really is passed through on the non-measure tabs, but getUserId is what applies the "kg" default, so the old wording was misleading.

For the rb_measure branch, index and selectorBtn are set and modelPage is called. When modelPage refuses, it checks rb_first, and home is already displayed. The branch then breaks and continues with whatever follows the switch, probably treating the measure tab as active. Rather than make modelPage return a result, I check rgMain.getCheckedRadioButtonId() afterward and return early if it isn't rb_measure. That reads the state modelPage actually left behind. index and selectorBtn are still set before the check, which is worth a look. For the guest profile, CustomBean.setModeUserInfo gets R.string.main_pattren instead of the literal. That matches the label the measure fragment shows for tourists.

Tests should cover:
- the broadcast firing for both measure messages;
- a refused measure tap leaving home shown with no further handling;
- the guest name following the locale.